The activities no longer agree on the shared base-activity and configuration API. The config class now lives under one common package and uses camel-case fields, and the base activity's request, dialog and progress helpers and callbacks have been unified under single names. This about screen still uses the old package, constants and method names, so it will not build against the consolidated code. Bring it in line so the version check still sends the same request, shows the same progress and dialogs, and handles the reply as before.

Right now the about screen imports AppConfig from com.draritro.core.net.config and reads MER_ID, CHK_KEY and SERVER_URL. It builds the queryVersion request with buildRequest, shows a loading view with showLoading, and handles the reply in onQueryResult, which calls dismissLoading. It catches dialog button presses in onDialogClick and reports a bad update address with showDialog. Other activities reached the same helpers through different names (onResult, onRequestError, SIGN_KEY, a core.app.config package). The shared layer is being settled on com.draritro.common.net.config.AppConfig with merId, signKey and serverUrl, and on buildParams, showProgressDialog, dismissProgressDialog, showAlertDialog, onResponse and onDialogResult. This file has to follow those names.

I will rename the calls in place and not add compatibility aliases in BaseActivity. Aliases would keep two vocabularies alive, and that split is what is being cleaned up. The overrides need care. onDialogClick and onQueryResult carry @Override, so once the base names change the compiler catches them. I will keep @Override on the renamed onDialogResult and onResponse so a wrong signature fails the build and is not silently never called. The digest input has to keep its order: merId, platform, version, then the key. Only where the key comes from changes. I should check that signKey holds the same value CHK_KEY did, because a different key would change every chkValue.

The rest of the behaviour stays the same: request code 55, the 20000 timeout, "post", the non-cancelable progress text, dialog id 5 for the invalid address falling to the default branch, and a non-"S" transStat only dismissing the progress. A test should confirm that queryVersion is still sent to serverUrl with the same parameter order and an uppercased digest. It should also confirm that onResponse dismisses the progress dialog, and that confirming dialog 1 tries to open the update URL and falls back to the alert on failure.